The first registration step fragment no longer builds. Shared types it depends on now live in other packages: the action callback, the budget data holder, the field validators, and the NiSource registration data model. The boolean helper it uses to check enrollment is also now called on the value itself, not with the value passed in. The fragment should build against the current packages and behave exactly as before. Enrolled users should still get the add-account title and move on after the lookup. Everyone else should still see the sign-up title, or the snackbar after the lookup.

The fragment imports ActionCallback and BudgetDataHolder from app.callbacks, all four validators from app.validators, and NiSourceRegistrationData from com.pelnelio.scm.module.registration.model. None of those match where the types live now. The sibling registration fragments and the new outage account fragment point to callbacks.ActionCallback and app.budget.BudgetDataHolder. The validators are split: DigitsValidator and PatternValidation are in validators, while LengthValidator and RequiredValidator are in app.validation. I am following that split exactly instead of assuming one validator package, and the model now comes from app.account.model. The account and widget imports I am not changing here.

Enrollment is checked in three places: the screenTitle getter, the lookup observer that decides between resultListener?.onCallback and the snackbar, and the view setup that sets tvRegistrationTitle. Each calls isTrue(...) as a plain function. The other fragments import account.session.isTrue, which is probably an extension on a nullable Boolean, so I am calling it on the value. I need the parentheses, as in (registrationData?.enrolled).isTrue(). Without them the call joins the safe-call chain and yields a Boolean?, which an if cannot take. With them, a null registrationData, null data or null enrolled still counts as not enrolled. That keeps the old meaning, where only a real true opens the enrolled path. I still need to check that this file's import of isTrue points to the extension and not to an old top-level function.

Tests should cover enrolled being true, false and null. Only true should give the ML_Regis_AddAccount title, both in screenTitle and in tvRegistrationTitle. In the lookup observer, only a true result should call the listener with the data. A false or missing flag should show the snackbar and leave the listener uncalled. Other files using the old packages have to move to the same paths.